In the message center, tapping a message that is neither APPLY nor INVITE_FAMILY opens whatever page the last tapped APPLY or invite message opened. It can also open nothing useful if none was tapped yet. Other message types should never inherit a stale page address from an earlier click.

Right now onViewClickOpenWeb writes the scanResult field only for the APPLY and INVITE_FAMILY types. Any other msgType leaves the field untouched, so it still holds the address from the previous click, or "" if there has been none. The start is posted with a 300 ms delay, and the lambda reads scanResult when it runs, not when it is posted. So a stale value goes straight to whatever consumes it. The fix is to give the field a defined value on every path. I add a final else that sets scanResult to "", which matches the initial state the comment describes.

Making scanResult a local captured by the lambda would also close the race between rapid clicks. But that changes what the delayed code reads, and it probably touches other users of the field, which still needs a look. I'm keeping this change small and updating the comment to match. A test should tap an APPLY message and then an unrelated type, and check that the second start carries an empty scanResult.